In the file-list binder, `adapter.checkedPosition` is cast to `MutableList<Int>` every time a position is added or removed while a row binds. The same needless casts appear in other screens. Since the casts do nothing, they only add compiler noise and hurt readability. They should go, with the selection behaviour left exactly as it is.

When `FileItemBinder` binds a row, it keeps `adapter.checkedPosition` in step with `item.selected`. If the item is selected and its position is missing, the position is added. If it is unselected and the position is present, it is removed. The icon is then set to `ic_file_selected` or `ic_file_unselected`. Each add and remove first casts `checkedPosition` to `MutableList<Int>`. I'm dropping those casts. This assumes the property is already typed as a mutable list, which I should confirm on the adapter. If the cast were still needed, removing it would stop the code compiling rather than change its behaviour.

The contains guards stay as they are, so a position is added or removed at most once per bind. The same cleanup also belongs in `FileSettingInitFileListBind`. The unchecked `models` casts in `FileSettingActivity` and the emitter casts in `MinePresenter` are the same kind of noise. No test of new behaviour is needed beyond a successful build and the existing selection flow.